The codebase has several copies of the mutable Compose state type, all named MutableState2 but living in different packages. Callbacks such as MultiStepLambda depend on these. They should use the standard Compose runtime MutableState. Then state values passed in from Compose code line up with a single type, and casts don't fail when the held object isn't one of the local copies.

MultiStepLambda imports MutableState2 from app.state. Its kind 1 constructor takes a MutableState2<TextFieldValue>. In invoke, the branch for kind 1 casts first to that type before it compares the incoming TextFieldValue and writes it into the state. Other classes import same-named types from composition, state, l0, snapshot, app.core and more. That split probably means a state created by the real runtime won't satisfy these casts. I'll switch the import to androidx.compose.runtime.MutableState, and change the constructor parameter and the cast in the kind 1 branch to match. The logic stays as it is: the comparison still runs before the write, and an edit that keeps the text unchanged still sends no search action.

The same swap has to happen in every file that still imports a MutableState2 copy, including comments that name it. Otherwise mixed types will break casts at the call sites. It still needs checking whether the local copies expose the same value getter and setter as MutableState. A test should pin down that a runtime MutableState is accepted, and that the search action fires only when the text changes.